The invite-game dialog's layout code is hard to read and maintain. It passes bare numbers everywhere: picture-type codes to the size-adapting helpers, RelativeLayout rule ids, a handler message id and a background colour. Comments have to explain what each number means. A misspelled local variable and a trailing-underscore method name add to the noise. I want the same code to say what it means through named constants and clean names. The dialog must look and behave exactly as it does now in both portrait and landscape, including the delayed switch to the blinking confirm button.

Right now the dialog sizes its pieces with adapterPicH and adapterPicW, passing 1 for the title image, 2 for the downloaded flag background and 3 for the content panel. initH, the portrait initializer initV_, and setWidget all repeat these literals. The layout rules are also raw ints. rlCancel.addRule(11) needs a comment to say "rule 11 aligns to the parent's right". rlImgTitleParams.addRule(10) is the same kind of thing for the top edge. The delayed runnable calls mHandler.sendEmptyMessage(2), and its comment has to add "(MSG_CHANGE_ANIMATION)" in parentheses. rlTitle.setBackgroundColor(0) means transparent, but nothing in the code says so.

None of this is a behaviour bug. The problem is that the meaning lives in comments rather than in the code. If a comment and its number ever drift apart, nothing catches it. So the goal is a refactor that keeps every value the same at runtime.

For the Android values I can use the framework names directly. RelativeLayout.ALIGN_PARENT_RIGHT is 11, RelativeLayout.ALIGN_PARENT_TOP is 10, and Color.TRANSPARENT is 0. Swapping them in changes nothing at runtime, and Color needs a new import. For the picture types and the handler message, the code itself points to named constants. The existing comment already calls message 2 MSG_CHANGE_ANIMATION, so using that name where the message is sent is the natural fit. I will use TYPE_TITLE, TYPE_FLAG and TYPE_CONTENT for 1, 2 and 3. Before relying on these names, I need to check that they are declared in this class or its base class, SDKBaseAlertMsgDialog. They must hold exactly 1, 2, 3 and 2, and they must match what adapterPicH, adapterPicW and the handler's switch expect. If any is missing or has a different value, this becomes a behaviour change instead of a cleanup.

One alternative is to keep the literals and just improve the comments. That still leaves the same numbers repeated at every call site. Another is to add local helpers for "title height" and so on. That is more than this cleanup needs, and it would hide the type argument the helpers already take. Named constants at the call sites are the smallest change that makes the code read correctly. Once the code names them, the comments that only decoded a number can go. The comments that explain geometry stay: the 0.6 and 2.3 multipliers for marT, and the note that the computed left margin does not position the cancel button because it is right-aligned.

The renames are local. The local strBulder becomes strBuilder everywhere it is used, building the flag image URL the same way. initV_ becomes initV. Its only call site is the orientation branch that runs when dm.widthPixels < dm.heightPixels, so that call has to change too. I should search the project for any other caller of initV_ before renaming, although as a private method it probably has none.

Testing should confirm that nothing visible changes. The flag URL string must be identical. In both orientations, the computed marT, title, flag and content sizes must match what the old literals produced. The cancel button must still sit against the right edge and the title image against the top. The title container must stay transparent. About two seconds after layout, the confirm button must still switch to the blinking animation, which shows that the handler still receives the message it handles.